In AppHintManager.getListaAppHints, the hints are built in local variables named appHint1 and appHint2. The numbers say nothing about what each hint is. This makes the method harder to read and easy to mix up when a hint is added or reordered. The variables should say which hint they hold: the Facebook hint and the market-rating hint. Behaviour, hint order and the actions must stay exactly as they are.

getListaAppHints lazily fills listaAppHints the first time it is called. It builds one AppHint with the Facebook label, the Facebook box icon and an action that sends the ACTION_APP_HINT_FACEBOOK analytics event. It then builds a second AppHint with the market label, the stars icon and an action that sends ACTION_APP_HINT_MARKET. Each is added to the list in that order. The locals are called appHint1 and appHint2, so a reader has to look at the resource ids to know which is which. Anyone inserting a third hint would be tempted to renumber them.

I'll rename them facebookHint and marketHint, matching the labels and analytics actions they already use. I'm keeping it a pure rename rather than pulling each hint out into a helper method. The anonymous AppHintAction bodies stay inline and untouched, and a rename is enough to fix the readability problem without moving code around. Every use of each variable has to change together: the setMessageResId, setThumbResId and setAction calls and the final listaAppHints.add. A single missed reference would either not compile or, worse, add the wrong hint.

These are method-local names, so nothing outside the method depends on them and no other file needs touching. There is no behaviour to verify beyond what already exists. A test, if one exists or is added, should check that the list still has the Facebook hint first and the market hint second, with the same message and thumb resource ids.